The card holders call display helpers through a class named `x` with methods like `b`, `D` and `g`. At each call site you can't tell what these do: append a reward icon to a title, get the screen width, or convert dp to px. We want those calls to read clearly wherever they're used, without changing behaviour.

TagSmallMetroHolder calls x.b(EyepetizerApplication.r(), v_metro_title, R.drawable.drawablesuper, 18) when metroData.hasReward is true. From context it probably attaches a drawable to the title text at size 18, but nothing in the name says that. Other holders use x.D for screen width and x.g for dp-to-px in the same way. I'm renaming the helper class and its methods to descriptive names rather than wrapping them in new local helpers. A wrapper would leave the cryptic class in place, and this way every caller reads the same.

Because it's a rename, every import of com.brarofen.eyepetizer.manager.x has to move over in the same pass: the topic, set, slide and large-metro holders, plus any files I haven't opened yet. I'll search the project for leftover uses of x. before building. Arguments and the conditions around each call stay exactly as they are. A test should check that a reward card still shows its icon and a non-reward card doesn't.